Several activities still wrap each findViewById call in an explicit cast, such as (DecoratedBarcodeView) or (ActivityTitleView), even though these casts are redundant. That adds noise and draws lint warnings. Remove the redundant casts so view lookups read cleanly, with no change in behavior.

In the scan activity's onCreate, the barcodeScannerView field and the local mHeader are each assigned from findViewById with an explicit cast to DecoratedBarcodeView and ActivityTitleView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in ManagerActivity, ChangePasswordOrPhoneActivity, CardReaderActivity, BlanceActivity and InputMoneyActivity, where view.findViewById is used. I'm cleaning them all at once so the codebase stays consistent.

I only drop casts where the result goes straight into a typed field or variable, so inference works. A cast that is still needed, for example in a chained call or in a method argument, would break compilation if removed, so I leave those alone. The ButterKnife bindings and the rest of onCreate stay as they are. This probably depends on the project compiling against an SDK where findViewById is generic, so I'll check compileSdkVersion. No new test is needed. A clean build, plus opening the scan screen to confirm the torch listener and the title still work, is enough.